The wasteland dimension does not yet define several behaviours a dimension needs, and probably does not even build as a usable dimension. Players should get a normal day and night cycle there and a pale blue-grey fog or sky tint. The dimension should count as a surface world, players should be able to respawn in it, and there should be no thick distance fog on every column. Until this is fixed the wasteland cannot be entered or played in properly.

The inner dimension class in WastelandDimension only supplies its chunk generator, an OverworldChunkGenerator built with the custom biome provider. It overrides nothing else. The base dimension type probably declares a set of abstract hooks for spawn search, sun angle, surface status, fog colour, respawn permission and per-column fog. Without overrides for those the class probably cannot be instantiated, and even if it could, the wasteland would have no defined sky behaviour. The method names are unclear, so I map each one by its signature.

For the two spawn-search hooks, one taking a ChunkPos and one taking x and z, I return null and do not search for a valid block. That matches a dimension with no special spawn platform. The celestial hook takes worldTime and partialTicks. I fill it with the usual overworld curve: worldTime divided by 24000 and shifted by a quarter day, then the fractional part blended with a cosine term, so the sun moves as it does at home. The surface-world and respawn hooks both return true. The client-only fog-colour hook returns a fixed Vec3d of about 0.75, 0.85, 1, which ignores the angle. The client-only per-column fog hook returns false. I mark both client-only hooks with @OnlyIn(Dist.CLIENT) so a dedicated server does not load client-side types. That needs imports for ChunkPos, Vec3d, Dist and OnlyIn.

The supermutant FEV goo procedure and its test change alongside this, but they are a separate concern. For this class, a check should confirm that the dimension can be built and that the celestial angle is periodic over 24000 ticks. It should also check that respawn and surface-world report true and that the column-fog hook reports false.